The exercise screens refer to the Google Maps and other library types through short, unclear names such as i_2, h_2, c_2 and method a(...). This makes the snapshot, map-loaded and camera callbacks hard to read and check. They should use the libraries' real public API names instead.

ExerciseInfoSnapshotListener implements an interface named i_2 from the maps package. It has a static create(ExerciseInfoActivity) that returns i_2, and an overridden a(Bitmap) that forwards the bitmap to ExerciseInfoActivity.processSnapshot. Nothing tells a reader that this is the map snapshot callback. The same pattern appears in the sibling callbacks and in ExerciseInfoActivity, which use k, l, c_2 and methods like a(this). I want every one of them on the documented Maps API: GoogleMap.SnapshotReadyCallback with onSnapshotReady(Bitmap) here, GoogleMap.OnMapLoadedCallback, OnCameraChangeListener, OnMapReadyCallback, SupportMapFragment.getMapAsync, and so on.

I keep the small classes and their create factories rather than swapping in lambdas. That keeps the change a pure rename with the same behaviour. The @Override annotations check that each renamed method really matches the interface. The call sites that pass create(...) to the map probably need the matching real method names, so ExerciseInfoActivity and ExerciseRecordActivity need a look. A build is the main test. A small check that onSnapshotReady reaches processSnapshot with the same bitmap would confirm the wiring.